The unlock-for-free dialog no longer builds against the code around it. Its content composable now lives in the `unlock` package. The composable takes differently named parameters and hands back a non-null subscription option with a typed offer. The analytics helpers and the view model's source setting have also changed shape. Bring the dialog back in line so it compiles and behaves as before. Closing should still record "Tapped Close Unlock For Free View". An already-subscribed user should still record "Unlock For Free View" and see the dialog close. The source should still be "upgrade", and subscribing should still start a purchase.

The dialog imports `UnlockForFreeDialogContent` from `unlockforfree` and passes `state`, `onSubscriptionSelected` and `onCloseTapped`. The composable now sits in `unlock` and expects `screenState`, `onSubscribeClicked` and `onCloseClicked`. Its subscribe callback was typed as a nullable option plus a `String?` offer. That never matched `launchPurchase(SubscriptionOption?, Offer?)`. So I am matching the composable's new signature `(SubscriptionOption, Offer?)` by tightening `launchPurchase` to take a non-null option. The nullable parameter only pushed a null check onto `viewModel.purchase`. The sibling welcome-back content only fires its callback when `subscriptionOption != null`. The unlock content probably guards the same way, but I still need to confirm that. I also need to look at `onSubscriptionSelected`, which is not in these hunks, and make sure its parameter types match the new callback type.

The tracking calls pass the fragment explicitly: `addStringValues(this, ...)` and `trackFragmentProductEvent(this, ...)`. I'm switching to `trackEvent("Tapped Close Unlock For Free View")` and dropping `this` from `trackFragmentProductEvent`. That assumes both are now extension functions on the fragment, which I need to check in `adapters`. The event strings stay exactly the same, so existing analytics keep matching. `viewModel.setSource("upgrade")` becomes an assignment to `source`, still with the value "upgrade". Close still goes through `dismissAllowingStateLoss`, and `launchPurchase` still uses `requireActivity()`. The `WelcomeBackAction` renames (`DialogShown`, `SubscribeClick`, `PrimaryButtonClick`) only touch the view model and content, because this dialog just forwards `viewModel::onAction`.

A test should check that tapping close logs the unchanged event name and dismisses the dialog. It should check that a loaded user with a subscription product logs "Unlock For Free View" and dismisses the dialog. It should check that the source is "upgrade" after `onCreate`. Finally, it should check that the subscribe callback reaches `viewModel.purchase` with the same option and offer it received, including a null offer.